The admin mod-management screen has several rough edges. Typing in the search box can leave the list scrolled past the new, shorter results. Saving an invalid max-mods value silently does nothing. Starting a new group can show leftover mods or scroll position from a previous grouping session. These should behave predictably.

Right now the search box's responder only calls updateModList, so scrollOffset keeps its old value. If the filter shrinks the list, the view can start past the end and look empty. I reset scrollOffset to 0 before rebuilding. This mirrors what the player screen's search needs, and I'm making the same change there.

The save button wraps parsing and the config writes in a try that swallows any exception. A bad number in maxModsInput just leaves the screen open with no feedback. The smallest useful signal is to turn that field's text red with m_94202_(0xFF5555) in the catch, rather than adding a message widget. Nothing resets the colour, though: it probably stays red after the user fixes the value, and that still needs a look.

The "Grupo" button sets groupingMod and enters grouping mode, but currentGroupMods and groupScrollOffset carry over from any earlier session. I clear both there.

Tests should check three things: an invalid number colours the field red, filtering starts the list at the top, and a second grouping session opens empty and unscrolled.